The popup and player screens still depend on the old `interactors.ResourceInteractor`, `resources.AppResourceInteractor`, analytics and config types. These screens need to run on the consolidated session, analytics and remote-config APIs so the old types can be removed. Their behaviour must not change.

PartPopup imports `interactors.ResourceInteractor` and centres the zoomable popup from `appUtils.displayWidth` and `appUtils.displayHeight`. The comment gives a 600px square on a 1080px display landing at x = 240. The utilities object now appears to expose display size through `getDisplayWidth()` and `getDisplayHeight()` instead of properties, so the property reads probably no longer compile. The resource interactor role has moved to `brands.AppSession`. The same move is under way in ModelPlayerViewModel for the analytics and remote-config types.

I import the new types under their old names with aliases, such as `AppSession as ResourceInteractor`. That keeps each file's body and any Koin injection lookups untouched and the edit small. Renaming every usage would give a much larger change for no change in behaviour. I still need to check that `AppSession` offers the members PartPopup calls, and that the Koin modules bind it. A test should pin the centring maths: with a 1080px-wide display and a 600px popup, x is 240.